The code reaches the application context through the accessor `AndroidHelper.getAppContext2()`. Its odd, numbered name reads like a leftover, and it is used across utilities, preferences, dialogs and activities. Callers should reach the application context as a plain Kotlin property instead, so call sites read naturally. This file-handling object should follow the same convention as the rest of the codebase.

In this object the accessor appears in two places. One is the image compression path, which builds a cache file named "upload.jpg" under the app cache dir and deletes any earlier copy first. The other is `copyToResumeFile`, which asks the content resolver for the MIME type, builds "resume.<ext>" in the documents cache dir, and copies the stream into it. All of these go through `getAppContext2()`. Because `AndroidHelper` exposes the context as the property `appContext`, each call becomes a property read. Behaviour stays the same: same file names, same directories, same delete-then-write order.

I considered keeping a thin `getAppContext2()` alias during migration. Since every other caller (preferences repositories, dialog helpers, view utils, `BaseActivity`) is switching in step, a single rename is cleaner. I still need to search for any remaining `getAppContext2` references, including Java callers. No new test is needed beyond compiling, and the existing file-copy behaviour should stay as it is.